The WebView zoom setup in NewSecondHomeFragment compares the screen density against the bare numbers 240, 160 and 120. The XHIGH branch already uses a named DisplayMetrics value, so the checks are inconsistent and unclear to read. All density checks should use the platform's named densities, and behaviour must not change.

The method reads metrics.densityDpi into mDensity. It sets FAR zoom on both settings and setting for 240, MEDIUM for 160 and CLOSE for 120. It then checks DisplayMetrics.DENSITY_XHIGH by name. The comment already explains that 240, 160 and 120 are the standard hdpi, mdpi and ldpi values. The numbers only make sense with that comment next to them, and the XHIGH branch shows the named form is already expected here.

I'll replace each literal with DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These constants hold exactly 240, 160 and 120, so the branches and zoom levels stay the same. The XHIGH, TV and fallback MEDIUM branches stay as they are. I don't want a lookup table or a switch here, because that would be more restructuring than a constant swap needs. Since this is a pure rename, a test would just confirm that each density still maps to the same ZoomDensity on both settings objects.